Several parameters and locals in the theme helpers are named after something other than what they hold. The tinted-icon helper keeps its drawable in a variable called batterylevel, whatever icon it is. The action-bar coloring method takes an int called resourceId that is really a theme id and is compared against the user's theme. The floating-button coloring method calls its FloatingActionButton argument toolbar. These names mislead anyone reading or calling the code. Each should say what it holds, and behavior must stay exactly the same.

The icon-tinting helper loads a drawable from the activity's resources, or from the application context when no activity is given. It mutates the drawable, applies a SRC_ATOP color filter and returns it. The local that holds the drawable is called batterylevel, which probably comes from one particular caller and says nothing about a general icon. In changedActionBarBgColorByTheme, the int parameter resourceId is compared with user.getThemeId(), overwritten by it when they differ, and then switched on with cases like 1 mapping to R.color.color_primary. So it is a theme id, not an Android resource id. The name invites callers to pass an R.* value, which would just fall through the switch. changedFloatingBgColorByTheme receives a FloatingActionButton but calls it toolbar, which is especially confusing in a file that also colors toolbars and action bars.

The need is purely readability and caller correctness. I'll rename batterylevel to iconDrawable, resourceId to themeId, and toolbar to floatingActionButton. I considered leaving the names and adding comments instead, but the existing comment on the action-bar method already talks about resourceId overriding rules. That comment reads wrong for the same reason the name does, so renaming and updating the comment together is cleaner. Renaming parameters doesn't change any signature types, so no call sites need to change. Java parameter names aren't part of the method contract.

The edge cases sit in logic I must leave intact. The null-activity fallback in the icon helper stays. In the action-bar method the user can still be null, falls back to AuthenticatedUser.currentUser(), and the theme id only decides the color when there is still no user. The floating button still gets the same color for pressed and normal. That color is appHeaderColor on one branch and the user's primary color on the other. The surrounding try/catch stays as it is. I'm only swapping identifiers, so none of that shifts.

The same kind of cleanup fits the DAO constructors elsewhere. UserConfigDAO has a parameter capitalized like its type. IntegrationFilterDAO's constructor calls its IntegrationFilter argument userProfile. UserFieldTagDAO uses aOrgFieldTag, and its getter is getOrgFieldTag even though it returns a UserFieldTag. That getter rename is the one change that does touch callers. I'll need to search for getOrgFieldTag usages and update them, or the build breaks. In UserConfigDAO, once the parameter is renamed to userConfig, the assignment must use this.userConfig, or it silently assigns the parameter to itself.

A test should pin down behavior rather than names. Passing a theme id of 1 with no user should yield color_primary on the action bar. A signed-in user's theme should still override the argument. The tinted icon should come back mutated with the filter applied. A DAO built through the two-argument constructor should expose the passed object through its getter.